The template info flow hands its collectors a raw, untyped map parsed from the decrypted "data" payload. Each collector has to dig fields out by string key and cast them. That is error-prone and keeps the view model from exposing a proper task template. Collectors should get the template as a typed model, so that refreshing a task from the server yields a template whose id can be read directly.

Today TemplateInfoFlow emits Result<Map<String, Any>?>. It decrypts result["data"] with AppHelper.decryptAes and has Gson parse that into a generic map through a TypeToken. Gson turns numbers into doubles and nested objects into more maps, so anything downstream that wants a template id or field has to look keys up and cast by hand. I want the flow to emit Result<TemplateModel?> and let Gson bind the decrypted JSON straight into TemplateModel. It is a small swap of the collector's type parameter and the TypeToken, with the same decrypt-then-parse order. The stray data.toString() call stays as it is, and so do the offline failure path and the thrown later errors.

Every collector of this flow probably needs updating to the new type, most likely the result view model that fills taskLiveData. I still need to check that TemplateModel's field names line up with the payload keys, since Gson quietly leaves missing fields null. The regenerate test should wait for taskLiveData to be set and assert that its id equals the refreshed template's id.